The bottom-sheet fragments that build their view bindings by hand do not all look up child views the same way. This province picker goes through a project-local finder helper, and sibling fragments use other project helpers under different method names. That makes the binding code harder to read and harder to keep consistent. All of these fragments should use the standard AndroidX view-binding lookup for child views. The fragment's behaviour must not change: it still checks each required view in the same order and still reports the first one that is missing.

In onCreateView, the fragment inflates `fragment_place_v4` and then looks up six children in a nested chain: buttonClose, editSearch, layoutRoot, lineView, recyclerView and textActionbarTitle. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, the reused local `buttonClose` is set to the id being fetched, so that if a view is null the error can name the first view that is absent. The binding is built only when every child is found, and it casts the root to a RelativeLayout. Sibling fragments do the same thing with other local helpers, such as `ViewFinder.findView` and `ViewFinder.findChild`. That is why I want one shared lookup across all of them.

The method name here already matches the AndroidX API, so I swap the class to `androidx.viewbinding.ViewBindings`. I import it and drop the `unnamed.ViewFinder` import, which is otherwise unused in this file. I leave the nesting, the id bookkeeping and the casts alone, because the missing-view reporting depends on that order. `ViewBindings.findChildViewById` is the standard lookup for hand-written bindings. I still need to confirm that the local helper had no special behaviour I would lose, for example skipping the root or searching differently. If it did, a lookup could now succeed or fail in a different place. The viewbinding artifact also has to be on the module's classpath, which probably holds already wherever generated bindings are used.

The same swap is needed in the voucher and profile fragments. Once nothing refers to `ViewFinder`, it may be removable, but I need to search for remaining callers first. A test should inflate this fragment and check that the binding is created with all six views. It should also check that removing any one view still produces an error naming that view's id.